On a phone-sized screen, the map layers drawer should show its categories as a list where every category, including the last one, stays visible inside the drawer once the category pictures have loaded. Right now our test never checks this, so a layout that pushes the last category out of view after the images arrive could ship unnoticed. The test should catch that regression.

The existing test for the layers drawer signs in, opens the map, opens the drawer, waits for "Terrain" to appear, and then taps through to "Contour lines" and the Pro paywall. It runs at the default screen configuration and with whatever graphics mode is the default. It never looks at how the categories are laid out, so the phone-screen case goes unchecked: once the category pictures load and take up space, the last category may no longer sit inside the drawer. I want to pin the test to a concrete phone screen, w360dp-h640dp at xhdpi, and run it with native graphics so the images really decode and measure like they would on a device.

In the test, I wait until the first category ImageView, found as map_layer_category_image_view, has a drawable. Then I run a few more frames so layout settles. After that I take the last child of map_layers_recycler_view and assert that getGlobalVisibleRect returns true. Checking the last child covers the case where the pictures push content out of view. I add this check after the wait for "Terrain" and before the taps that follow, and I leave the rest of the flow alone. Using fully qualified annotation and class names means I don't have to touch the imports.